The remote number-key listener in the live TV player no longer builds against the current player fragment. It should again show the typed channel number and, once typing stops, ask the player view model to zap to that channel, tied to the fragment's lifetime.

Right now `RcuNumberListener` takes a nested `TvPlayerFragment.FragmentTvPlaybackFragment` as its host. It imports `logging.Logger`. In `onStop` it calls an unclear `h` on `host.fragment.lifecycleScope`. The fragment no longer fits those assumptions. It is switching to Timber imported as `Logger` and is opening up members such as `playerViewModel`, `handler` and `hideRcuNumberRunnable`. A binding helper also gives `TvPlayerFragment` a `fragment` property that returns itself. So I can type the host as `TvPlayerFragment` and keep the `host.fragment.…` call shape the other binders use, without rewriting every access.

For the zap I want a launch that runs only while the fragment is started. The call sits in the fragment's lifecycle scope, so it is cancelled on destroy. If the timer fires while the fragment is stopped, the send probably waits until it starts again rather than being lost. The `launchWhenStarted` import the fragment gains needs a look to confirm it is the helper this call resolves to. A test should check that `onStop(n)` puts exactly one `ZapToChannelWithNumber(n)` on `playerViewModel.actions` once the fragment is started.